The home screen's audio lesson lists register the player pause/start broadcast receivers on the activity and never release them. Every rebuilt list adds another pair, and they outlive the home screen. The receivers should be released when a list is replaced and when the home screen is destroyed.

Today the HomeAudiosAdapter constructor calls registerBroadcastReceiverPause and registerBroadcastReceiverStart on mContext. Nothing in the class ever unregisters them. HomeViewSchoolAudios replaces its adapter by nulling the reference and constructing a new one. AdSystemAdapter does the same per holder. So the old receivers stay attached to the activity, which leaks the adapters and makes old lists keep reacting to player broadcasts.

The adapter has no lifecycle of its own, so it cannot clean up after itself. I'll give it a public unregisterBroadcastReceiver that unregisters both receivers, and leave the calls to its owners. HomeViewSchoolAudios calls it on the previous adapter before swapping, guarded by a null check for the first build. AdSystemAdapter keeps a list of the audio adapters it creates and exposes a method that unregisters them all. BaseAdSystemActivity's onDestroy calls that method.

One edge case needs a look. If a holder's adapter is rebuilt, the older one probably gets unregistered only at destroy. That is still before the activity dies, but each adapter must be unregistered only once, or Android throws. A test should open the lessons section, confirm a receiver for the main_stop_player intent exists, then destroy the main frame and assert that no receivers remain for the stop and start player intents.